The field that holds the loaded AdConfig has a misleading name in the match-summary fragments. It is `viewModel` in the commentary and scorecard fragments and `adObject` in the summary fragment. Give it one accurate name everywhere so readers stop mistaking it for a ViewModel. Behaviour must not change.

In CommentaryFragment the public field `viewModel` is typed as AdConfig. It is filled from ConfigStore.load(activity), and when it is non-null its getBaseUrl() builds the ApiService. When it is null, apiService stays unset and no tabs are shown. Nothing about it is a ViewModel, so the name misleads anyone reading the null check or looking for lifecycle-scoped state. ScoreboardFragment has the same `viewModel` field, and MatchSummaryFragment calls the same thing `adObject`. I'm renaming all three to `adConfig` so the name matches the type and the three fragments read alike.

This is a pure rename. The declaration, the assignment, the null guard and the getBaseUrl() call change together, and the null-check logic stays as it is. In MatchSummaryFragment the rename also has to reach onResume, both squad-button click handlers and the native-ad guard. Because the fields are public, I still need to search for outside references and update them. A compile check is the real test, plus a quick run to confirm that tabs and ads still behave the same with and without a stored config.